The widget's voice broadcast has no way to be played through VoicePlayManager. Widget code holds its own speech audio entity, and Java callers need to reach the singleton from the outside. The widget should be able to play its broadcast over the usual background audio and report progress to a listener, the same way the main app's broadcasts do.

VoicePlayManager is a Kotlin singleton. It exposes `get()` in its companion and forwards listener registration to a service, but it has no entry point that plays a widget broadcast. Java callers would have to write `Companion.get()`, which is awkward. I'll add a `@JvmStatic getInstance()` that delegates to `get()`, so the existing lookup stays the single source. Two classes are named QjSpeechAudioEntity, one in the main bean package and one in the desktop-tools widget package. I'll import the widget one under an alias so it doesn't clash with the import that already exists.

For playback I won't reimplement anything. `play(context, entity, listener, showToast)` hands off to PlaybackManager.play, with the background asset coming from OssSpeechManager.openSpeechAsset, and the final flag passed as false. Context can be null, and in that case the descriptor is null. A test should check that a null context still reaches PlaybackManager without crashing, and that `getInstance()` returns the same object as `get()`.